Picking a service call type whose "Duration" has no colon crashes the service call type screen. The malformed value should be tolerated quietly, the way a JSON error already is, so the app stays up and the popup still closes.

When the tag is "SCT", the click handler reads "Duration" from the chosen JSON object and splits it on ":". It then writes temp[0] to tvHour and temp[1] to tvMinutes. If the string has no colon, the split returns one element, and temp[1] throws ArrayIndexOutOfBoundsException. The try block only catches JSONException, so that exception escapes the handler and the app crashes. Because of that, popUp.dismiss() after the try is never reached.

The smallest fix is to add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch, and to update the comment that says the catch does not cover it. I could add a length check instead. But then I would have to decide what to show when the value is malformed, and the existing handling already just logs the error. One side effect needs care: tvHour is set before the throw, so it keeps the new value. The rest of the try also no longer runs, including view.setTag(j), so the tag keeps its old value. A test should pick a type whose Duration is "5". It should check that there is no crash, that the popup is dismissed, and what value the tag ends up holding.